On devices without Google Play services, the clock-in, clock-out, break and end-break actions in the clock in/out screen do not work. Each action first checks the device's location settings through Play services. Without Play services that check fails, so the user cannot record time. The break screen has the same problem. The app should still check whether location is switched on and available on such devices, using the phone's own location settings. Devices that have Play services should behave exactly as they do today. Staff on these devices need to be able to clock in and out.

Today every location-gated action in ClockinoutFragment starts with LocationServices.getSettingsClient, calls checkLocationSettings on it, and then reads task.getResult().getLocationSettingsStates() in the completion listener. This happens in the clock-in, clock-out, break and end-break handlers, and in two later paths that stamp mCurrentDateAndTimeString in UTC before checking. One of those later paths builds a SettingsClient through mContext and guards it with a null check. All of these paths assume Play services is there. On a device without it, the task probably fails, and getResult() then throws inside the listener, so the action never reaches the API call.

I don't want to rewrite every listener to handle a failed task. The better fix is one source of settings clients that works on both kinds of device. EZFusedLocationManager already owns our location code, so I'm giving it a static getSettingsClient(Context). When GoogleApiAvailability reports ConnectionResult.SUCCESS, it returns the normal Play services client. Otherwise it returns a SettingsClient built on the platform LocationManager.

For checkLocationSettings, that fallback reads getAllProviders() and isProviderEnabled for GPS and network. It builds a LocationSettingsStates from those values, with BLE marked false, and returns Tasks.forResult wrapping a LocationSettingsResponse with Status.RESULT_SUCCESS. Because the task always succeeds, the existing listeners keep working unchanged: they call getResult() and then inspect the states. isGoogleLocationAccuracyEnabled answers false, and getApiKey returns null. Nothing in these fragments uses either one, though it's worth confirming elsewhere that no code depends on the API key.

The change in this fragment itself is mechanical. Each LocationServices.getSettingsClient call becomes EZFusedLocationManager.getSettingsClient with the same context argument, and the rest stays as it is. BreakFragment has two call sites of the same kind, and both change too. One of them wraps the call in a try/catch around requireContext(); the catch stays, since requireContext() can still throw. I'm also setting a main-looper callbackExecutor on the two Retrofit builders. The fallback task completes right away, so the listener code that follows it, and the Retrofit callbacks it triggers, should keep running on the main thread where they touch views. Retrofit on Android already behaves this way, so setting it explicitly is just insurance.

There are some edge cases. Play services may be present but not usable, for example outdated or disabled. isGooglePlayServicesAvailable will then not return SUCCESS, so we take the fallback path. That is probably the right call, because the Play services client would fail anyway. A device with no network provider simply reports it as absent. getSystemService could in principle return null for the location service, so I should check that the call sites can cope. The null check at the mContext call site still makes sense, even though the factory always returns something now.

The tests should cover both branches. With Play services available, the factory must return the LocationServices client. Without it, the listeners must receive a successful task, and its states must report GPS and network usable and present exactly as LocationManager says. A test should also confirm that clock-in proceeds when GPS is enabled and is blocked when location is turned off.